MessageScreen is being moved from the messagescreen package into the config package. Every class that uses it still imports it from its old location, so the build breaks once it moves. Each of these imports has to follow the class so the app compiles and the error and message screens keep working.

This activity imports MessageScreen from com.lantatix.mobilemancard.messagescreen and uses it next to ShowErrorMessage, which stays in that package. Once MessageScreen lives in com.lantatix.mobilemancard.config, the old import no longer resolves. Many other activities use the same import, so the fix is to change each of them to the config package and leave ShowErrorMessage, Tooltip and the other messagescreen imports alone. A star import, or a leftover class in the old package, would also compile. But a star import hides where the class comes from, and a second copy lets the two drift apart. Pointing each file at the one new location keeps things clear.

The class body and its calls stay the same; only the import line changes. I still need to check that nothing in the project, including any manifest entries or reflection, refers to the old fully qualified name. The real test is that the whole project compiles and that an activity showing MessageScreen still opens it as before.